The notifier class that posts the app's status notifications is hard to read, and so is the code around it. Its constructor parameters share names with their own types (WifiController, AppPreferences). System services are looked up by bare string literals instead of the platform constants. The Wi-Fi event handler ends with a few statements whose results nobody uses. The notification method calls a flag cancelAlarm when it actually controls whether the notification is posted as ongoing. The code should read plainly, without changing which notifications appear, their text, or their flags.

Today the SmartWifiNotifier constructor takes parameters named WifiController and AppPreferences. That shadows the class names inside the constructor. Because of it, I can't tell at a glance whether a call like WifiController.getStateName is static or on an instance. It then fetches the power and notification services with the literals "power" and "notification". At the end of the event switch it assigns a local appName, calls context.getString for just_oneclick_smartwifi, and builds a "State: " string from WifiController.getStateName. None of these results are used. In showNotification, a msg string is built and never read. A boolean cancelAlarm is set to true when getAppNotiMode() is 2 or 3. Later it decides whether notification.flags becomes exactly FLAG_ONGOING_EVENT.

The fix is naming and dead-code removal only. I rename the parameters to wifiController and preferences, use Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE, and drop the unused locals and calls. I rename cancelAlarm to ongoing, because it never touches an alarm. The existing comment already says that modes 2 and 3 post the notification as ongoing. I keep the assignment semantics exactly: in those modes the flags are replaced by FLAG_ONGOING_EVENT, not OR-ed in. Mode 0 still returns early. Should the replacement really be an OR? That is a separate question and not part of this cleanup.

The dropped getString call has no side effects worth keeping. getStateName is a lookup whose result was thrown away, but I should still confirm it does nothing else. The constants equal the old literals, so the service lookups are unchanged.

Nearby classes get the same treatment:
- SoundHandler's field becomes notifier, since it holds a notifier, not a service.
- Placeholder names like arg0, mesg, myIntent and intent0 become descriptive ones.
- The raw 0x1000_0000 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- ServicePreferences fields are renamed to match their keys.

SoundHandler reads powerManager, settings, wifiStateSource, soundEnabled and context directly, so those field names must not change. A test should pin down notification behaviour for each getAppNotiMode value:
- 0 posts nothing.
- 2 and 3 post with flags equal to FLAG_ONGOING_EVENT.
- Other modes keep the flags the notification was built with.